The browse tests cover the service's start-command path for playing a station. They do not cover the two ways a car's media host asks for playback: playing a specific media ID, and voice search. Without tests, a regression in either would go unnoticed. Both should be exercised the way the car actually sends them, confirming that the player loads and starts the right item and that a search queries the backend.

Right now BrowseJobsTest drives playback through service.onStartCommand with an intent. It then waits until the ExoPlayer from Koin's GlobalContext has "radios/harbour-jazz" as its current item and playWhenReady is set. The session callbacks that a car host invokes, onPlayFromMediaId and onPlayFromSearch, are never reached by any test. Calling the callback object directly would skip the binder layer. In production, the system's session service makes the call through MediaSession's internal callback stub, passing a package name, pid and uid. So I want a helper that reaches that stub and invokes the named method with "com.android.car.media" as the caller. It lives in the androidx.media package as an extension, fromCar, on MediaSessionCompat. The exact internal field name and argument order under Robolectric still need checking.

Two tests follow the existing pattern. The first plays "radios/harbour-jazz" by ID. The second searches "jazz" and expects harbour-jazz to become current and playing. It also asserts that the backend recorded a request starting with "GET Pillow/search/jazz", so the test proves the match came from the search and not from a cached item. Each test releases the player at the end.